The account tab's orders view has no sales list. A logged-in seller cannot see their orders there, cannot tap one to open its details, and gets no empty-state prompt to start selling when they have no orders. The tab should show the order list view model's loaded orders as tappable rows that open the sale. When there are no sales, it should show an empty message and a "start selling" action. The tab should also accept the other order actions (tracking, QR codes, payout account), even though the rows do not offer them yet.

Today the account scaffold's content lambda calls AccountContents.AccountContent with only the auth model, the profile model and the nav controller. The order list model and the selected tab that AccountLambda already holds are never used, so nothing renders the orders. The surrounding work routes the tab through a new account screen. That screen hands ProfileScreenLambda the order list view model and the order callbacks: onOrderClick, onStartSelling, onTrackClick, onQrCodesClick and onBankAccountClick. The piece it still needs is a composable in AppScaffold that draws the list. I call it OrderListContent, taking the view model and those callbacks.

The list collects viewModel.orders through produceState, starting from null, so I can tell "not loaded yet" apart from "loaded but empty". It reads the items out of PagingData and keeps only OrderListItem entries. The empty state, built from the string resources order_list_empty and order_list_start_selling, appears only once data has arrived and there are no items. This keeps the empty state from flashing before the first emission. Each row is the existing orderRow wrapped in a clickable Box that invokes onOrderClick with the item's orderType and id. I pass null for the row's other actions because they are not wired yet. The onOrderClick callback arrives as a wildcard Function2 type, so I cast it in each row to call it. The remaining three callbacks are accepted but unused, and I suppress the unused-parameter warning on each. This way their signature matches what ProfileScreenLambda passes. I use a plain Column instead of a lazy list. That is probably acceptable while the paged data is read as a flat list, but it needs revisiting if order counts grow.

A test should check three things. With no emission, nothing renders. With an empty emission, the empty text and the start-selling button appear, and the button calls onStartSelling. Tapping a row calls onOrderClick with that row's order type and id.